The timetable-detail sort-type result handler, OnSortTypeSelected, refers to the saved-state handle by an unclear type name, androidx.lifecycle.s0_2. To clear a result it calls a one-letter method, c. This makes the one-shot clearing step hard to read and out of line with the readable AndroidX API. The handler should use the standard SavedStateHandle type and its set method for this clearing step. Its behaviour must not change, and it should match the sibling result handlers that are being brought in line the same way.

Today OnSortTypeSelected holds a nullable handle typed as androidx.lifecycle.s0_2, together with a state key and the TimetableDetailFragment. When invoke runs, it checks that the argument is not null. If the handle is present, it calls c(stateKey, null) to clear the stored result so that it is handled only once. It then casts the value to TimetableSortType and, per the comment, hands the work to a coroutine. The type name s0_2 and the method name c say nothing about what they do. What the code actually does is write null under a key in a SavedStateHandle, so the fix is to name that type and use set.

I am replacing the field, constructor parameter and local variable types with SavedStateHandle, imported by name, and calling set(this.$stateKey, null). Nothing else moves. The null check on the handle stays. The clearing still happens before the cast, so a wrong payload still throws after the entry has been cleared, as the comment notes. I am not changing that ordering here. I am also moving the Intrinsics import, which changes nothing at run time.

The same renaming applies to OnDateTimeSelected, OnFilterTargetSelected, OverlayRequestHandler and the maptop handlers. Whatever code builds these handlers probably has to pass a SavedStateHandle too, and that still needs a look. A test should confirm two things. First, invoking the handler with a TimetableSortType sets the key to null on a real SavedStateHandle. Second, a null handle skips the clearing without error.